When the screen rotates while the slideshow naming dialog is open, the dialog comes back without the slide count it was opened with. Its title should still show the right count, for example "(2 slides)", after a configuration change. Cancel should still lead back to the slide picker.

Today SlideShowNameDialogFragment has only a constructor that takes slideCount and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection. That needs a public no-arg constructor, and none exists. Even if one did, the field would be back at 0, because nothing in the saved state carries it. The title text is built in onCreateDialog, so after rotation it would be wrong, or the restore would fail outright.

The usual fix is to put the count into the fragment's arguments Bundle, since the framework saves and restores that bundle. I'll add an empty public constructor. The int constructor will write the count into the arguments under a key constant instead of the field, and onCreateDialog will read it back with requireArguments(). I'll keep newInstance as it is, since callers probably use it. I could move that bundle logic into newInstance instead, but that would mean checking every direct caller of the int constructor.

A test should open the dialog with two slides and recreate the activity. It should then check that the title still ends with "(2 slides)" and that Cancel brings up the picker again.